When the list is refreshed while a row is playing, the playing entry does not reliably stay current, and what plays next may be wrong. Two separate entries whose fields happen to match are treated as one item. Each entry should count as itself.

Today AudioItem overrides equals to compare title, uri, artist, album, genre, description and type, and hashCode hashes the same fields. Any lookup that uses equals, such as indexOf, contains or a hash set, probably treats two distinct playlist entries with matching fields as the same entry. After the refresh rebuilds the list, the current item can then resolve to the wrong position, and the next item follows from that wrong spot. I could keep value equality and make each lookup compare by identity instead. But those lookups are scattered, and one missed call site would bring the bug back. So I drop both equals and hashCode together, which keeps them consistent, and let Object's identity apply. Any HashSet or map keyed by AudioItem elsewhere still needs a look.

Tests that compared saved and loaded item lists, or a parcel round trip, by equals will fail once equality is by identity. They need a helper on the test host that renders each item's fields, so the comparison stays by value. The screen test should click row 1, trigger the refresh, and check three things: the current index stays 1, row 1 stays selected, and once playback advances, the next track is the expected one ("Owl").